The items test never checks that product pictures actually appear in the items list. The picture it "uploads" is three arbitrary bytes, not a real image, so even a working list would show nothing. It also only ever has one product, so it cannot catch a row that shows the wrong picture or keeps a stale one after a delete. I want the test to use a real image and to run against a catalogue that mixes a product with a picture and one without. The picture should show up for the right row and be absent for the other.

Right now the test signs in as the owner and opens the items screen with an empty catalogue. It creates "Green tea" through the form, attaching a picture whose content URI is registered to a stream of three bytes. It checks that the stored image path contains "/files/", then waits for exactly one row. It edits the price, sees one row on the sale screen, deletes the product and expects both the items list and the sale screen to be empty. Nothing looks at the row's ImageView.

That leaves two gaps. The three bytes are not image data, so anything that decodes them for display would probably produce no drawable. The only thing proven is that the file was copied to storage. And with a single product there is no second row whose picture could be wrong. A stale drawable left on a recycled row, or a picture bound to the wrong position, would pass unnoticed.

For the image I'll register genuine image data, kept inline as a Base64 string decoded with java.util.Base64. That avoids adding a resource file just for the test and keeps the input visible where it is used. I'll leave the string itself opaque; the only thing that matters is that it decodes as an image.

For the second product I'll seed "Water" through the existing product(...) helper before opening the items screen. Then I'll call sync() and wait until one row is showing. That way the list starts with a picture-less product that came from the backend rather than through the form. I'll add a small picture(View row) helper that reads the drawable from R.id.image. I still need to confirm that this is the id the row layout uses for the thumbnail.

Every count then shifts. The items list after creation and the sale screen after the edit should both show two rows. After the delete, each should show one row instead of none. The test keeps using row 0 as Green tea for the stock text and for opening the edit and delete forms. That relies on the new product sorting ahead of Water, so I should check how the list is ordered.

Picture loading is probably asynchronous, so before deleting I'll wait until row 0's drawable is non-null rather than asserting it at once. After the delete, the remaining row is Water, and I'll assert its drawable is null. This is the case that catches a view still holding the tea picture after the list refreshes. The final check, that the backend no longer returns the deleted product, stays as it is.